The scanner result bottom sheet crashes when Android recreates it, for example after rotation or process death, because it can't be rebuilt without its listener. Cancelling it by back press or an outside tap also notifies the dismiss listener twice. It should survive recreation and report each close exactly once.

Today ScannerResultDialog takes a non-null DialogDismissListener in its only constructor. That means there is no no-argument constructor, and the fragment manager needs one to re-instantiate the fragment on recreation, so restoring fails. Separately, onCancel calls listener.onDismiss(), and the framework probably follows a cancel with a dismiss, so onDismiss calls it again. A cancel therefore reaches the listener twice. Any caller that navigates or resets the scanner in that callback runs it twice.

I am giving the constructor parameter a null default, so Kotlin produces a no-argument constructor, and I am calling the listener null-safely. After recreation the listener is simply absent, which the class comment already admits. I will reword that comment to say null instead of lost. Passing the listener through a shared ViewModel or a fragment result would survive recreation better, but that is a larger change. The scanned text still travels in the bundle. I am dropping the call in onCancel and leaving onCancel only delegating to super, and I will update its comment to say cancel reaches the listener through onDismiss. Tests should check that one cancel invokes the listener exactly once, and that a recreated dialog shows its text and dismisses without crashing.